When the user presses stop just as a blood pressure result comes in from the device, the reading is thrown away and never stored. Stopping should still keep a result that has already been received. Otherwise users silently lose a real measurement.

In the state that handles EVENT_REQUEST_STOP_MEASUREMENT, stop only cancels the same timers as restart: EVENT_TIMEOUT_FINISH_CDL, EVENT_TIMEOUT_RESEND, EVENT_TIMEOUT_RESEND_TIMEOUT and the others. Elsewhere, a pending EVENT_TIMEOUT_RECEIVE_BPM_INDICATION probably means a batch of readings sits in helper.getMeasurementResultList() waiting for more indications before it is saved. If stop arrives in that window, nothing flushes the batch, so it is lost. So when that timeout is still queued, I cancel it and save the batch right away through helper.bulkInsertMeasurementResult(). Checking hasMessages first means I only insert when a batch is really waiting, and I avoid writing an empty or already-stored list twice. I want to keep stop's existing timer clearing and its result state.

The test should start a session and press start. It should wait for ACTION_START_RECEIVED_BLOOD_PRESSURE, then request stop and wait for ACTION_TRANSITION_RESTART. After idling the main looper past any timeout, it should confirm that exactly one record is stored for the user. It is still worth checking that the old timeout path cannot also fire and insert the same data a second time.